In the tests for the tourism year-card renewal screen, two tests (renewalOrderStaysUnpaid and renewWithoutCardStatusKeepsTheScreen) repeat the same five-line setup word for word. Each signs in, builds the start intent with the same NFC uid and card number, launches TravelGoTopUpActivity, and waits for the card query to answer. Any change to the test card, the extras or the wait has to be made twice and kept in step by hand. I want that shared starting state defined once and named for what it is, so each test reads as only the part it actually checks. No test's behaviour should change.

Today both tests open the same way. They call CardTestSupport.login on the application and build an Intent for TravelGoTopUpActivity carrying "nfc_uid" D1E2F3A4 and "nfc_bus_card_card_num" 3100000000000401. They start the activity through Robolectric.buildActivity(...).setup(), then block with CardTestSupport.await until renewal.info is non-null. Only after that do they diverge. One counts unpaid orders and taps renew. The other feeds tourTicketQuerySuccess a query answer without a card status and checks the screen isn't finishing. The duplication is the only problem, and it is one that tends to drift.

I'll pull the setup into a private static helper in the test class that returns the ready activity. I'll name it for the state it gives back: the tapped card, signed in, with its query answered. The code already offers another shape: a JUnit @Before with an activity field. I'm not taking it. A field-based fixture would run for every test added to this class later, including ones that need a different card or no login, and it hides where the activity comes from. A helper called at the top of each test keeps the start explicit and leaves room for other fixtures.

The wait has to stay inside the helper. Both tests depend on info being populated before they act. This matters most for the second test, whose tourTicketQuerySuccess call would otherwise race the real query answer and could be overwritten. The await lambda captures the local activity, which is effectively final, so it works unchanged inside a static method. The order of login, intent, build and await must stay exactly as it is.

No production code changes, and no other file needs touching. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper. There is no new behaviour to pin down. What matters is that both tests keep asserting what they asserted before: the unpaid-order count around the renewal tap, and assertFalse on isFinishing after the tap without a status. They should pass exactly as they do now.